The capital merge screen still calls the trade request and response helpers by their old names, while the rest of the trading screens (new share entrust, margin transaction, margin queries and others) have moved to one shared naming. The screen should work against the same helper API as its neighbours, so the project builds cleanly and no one has to keep two vocabularies in mind. Account listing and merge submission must behave exactly as they do today, including how replies are routed to the two flows.

Today queryAccounts builds its function 12092 request through TradeHelper.createRequest and serialises it with build(). The merge submission does the same for 12100, with fields 1406, 1028 and 1031 chained through put. On the reply side, the handler resets requestCode to -1 and pulls packets with getTradePackets(). It then uses getTag() to tell the account list reply (tag 0) from the merge reply (tag 1). The helper classes these names belong to are being renamed project-wide. The other screens now use createParams, toBytes, getItems and getAckCode, so this screen's old calls have to follow.

I'll rename the calls one for one: createParams for createRequest, toBytes for build, getItems for getTradePackets, and getAckCode for getTag. I won't rewrite the request building or merge the two query paths, because that would mix behaviour changes into what should be a pure rename. The put chains keep their keys and values. The tags passed to sendRequestWithProgress stay 0 and 1. Judging from how NewShareEntrust compares getAckCode() == 4 against its send tag of 4, getAckCode probably returns that same send-time tag, so the 0/1 branching should keep routing correctly. That is worth confirming in the response class.

The edge cases stay as they are. A null packet array still skips both branches. Only packets[0] is read. requestCode is still cleared before any parsing, so a later back press isn't treated as a pending merge. Other callers of the old names in files I haven't touched still need a search, and the build will flag any that remain. A test should check three things. The bytes sent for 12092 and 12100 should match what the old path produced. A reply tagged 0 should reach the account list handling, and one tagged 1 should reach the merge result that shows field 1208.